The onboarding screen decides whether to offer biometric unlock by asking `organizerDelegate`, a bottom-sheet UI object. That is the wrong thing to ask. It should check whether a strong biometric can actually authenticate on the device, so the offer matches what the hardware and enrolment really allow.

Today OnboardingContent remembers a mutable state that is seeded from `activity.organizerDelegate`, a TwoPanelBottomSheet, through `getAvailability()`. When the delegate is null it falls back to `Availability.NOT_AVAILABLE`. The screen then treats only `Availability.AVAILABLE` as available. A bottom-sheet panel has no business answering a biometric question. I want the source to be the activity's biometric helper, which queries BiometricManager for BIOMETRIC_STRONG and maps the result into BiometricStatus.

I'll keep the same remembered-slot pattern and the null fallback. The only changes are the field read, the method (`checkAvailability()`) and the enum. Only AVAILABLE counts as available. HARDWARE_UNAVAILABLE and NONE_ENROLLED fall to the false branch, just as NOT_AVAILABLE does. SignerScreen casts the same state, so its cast must switch to BiometricStatus too. The activity probably needs a `biometricHelper` field, and that still needs a look.

A test should pin down three things. A null helper yields not available. Each non-success status maps to false. A success result maps to true.